HealthPresenterFactory and its sibling presenter factories build their presenters against two types with unclear single-letter names: an interface `b` from `f.c` and a provider type `a` from `g.a`. Nobody can tell from these names what contract the factories meet. They also don't read as the standard Dagger factory and `javax.inject` provider types that the rest of the dependency wiring is built around. The factories should declare the standard Dagger factory contract and accept standard injection providers. That way they are readable, and they fit naturally with component code that supplies providers. Behaviour should not change.

HealthPresenterFactory currently implements `b<HealthPresenter>` and holds six providers typed as `a<...>`. There are two for the constructor arguments, CloudRecordModel2 and RecordListView. The other four are for RxErrorHandler, Application, ImageLoader and AppManager, which the class comment says are assigned as fields after construction. The constructor stores all six, and the static `create` forwards them unchanged. Nothing is wrong with that logic. The problem is that the names `b`, `f.c`, `a` and `g.a` tell a reader nothing. Callers holding ordinary `javax.inject.Provider` instances probably cannot hand them to these signatures without some adapter.

I want the factory to implement Dagger's `Factory<HealthPresenter>` and to type every field and parameter as `Provider<...>`. I considered keeping the odd types and adding wrapper adapters at the call sites. That would spread the confusion instead of removing it. So I am swapping only the types and the two imports. Field names, parameter order, the constructor body and the shape of `create` all stay as they are, so existing callers only see the type change. The same pattern appears in StepRecordPresenterFactory, HealthRecordsPresenterFactory and UseragreementPresenterFactory, so they get the identical treatment in the same change. Other factories in the project probably follow it too and still need a look.

The main thing to check is the `get()` body, which this change does not touch. It calls something on each stored provider. I need to confirm that the method it calls exists on `javax.inject.Provider`; if it calls a differently named method, it has to become `get()`. The comment on `create` says a null provider surfaces as a NullPointerException inside `get()` rather than at construction. Nothing in this change adds a null check, so that timing stays. I also need to search for remaining references to `f.c.b` or `g.a.a` elsewhere, such as component code that builds these factories. Any left over would break compilation or leave mixed types.

A test should build the factory through `create` with plain `Provider` lambdas, call `get()`, and check two things. First, the presenter is built from the model and view providers. Second, the error handler, application, image loader and app manager fields hold the supplied instances. A second case should pass a null provider and expect the NullPointerException from `get()`, not from `create`.